When the sacco features reply on the Mobiloan screen cannot be parsed as JSON, the non-cancelable "Loading..." dialog stays up for good, and so does the dialog from the repeated request. The user is stuck with a spinner, can't back out, and gets no explanation. The wanted outcome is that a malformed reply closes the dialog and shows the usual "Connection Lost" message that the app uses when it can't reach the server.

Right now `loadingDialog` is non-cancelable, and it is dismissed only on the path where `is_successful` gets read from the response. Both JSON parse blocks (the outer one and the nested one around the repeated call) catch `JSONException`, print the stack trace, and do nothing more. `waitDialog` behaves the same way. A bad body therefore leaves a modal dialog on screen that the user cannot close. Making the dialogs cancelable would hide the symptom, but it would also let the user back out of a normal load. The better fix is in each catch block: dismiss the dialog that belongs to that request, then call `AppUtils.showAlertDialog` with the same "Connection Lost" title and text used elsewhere, casting `Mobiloan.this` to `Context` as the existing calls do. The comments that describe the dismissal rule need updating so they no longer say a parse error strands the dialog.

Each catch must dismiss only its own dialog. The nested catch dismisses `waitDialog`, and the outer one dismisses `loadingDialog`. I'm treating the change as one failure-handling pass that also covers `StkPushLoanRepayment` and the `loadActiveLoans` path in `LoanStatus`, with the same message in each. A test should feed each request a non-JSON body and check two things: the matching dialog is no longer showing, and the alert appears. It should also confirm that a valid reply behaves as before.